There is currently no way to drop one stored message from the local message database by its id. When we want a message to be reloaded rather than served from storage, the row stays behind, and the next read returns stale data. Deleting by id should remove just that row, do nothing when no row has that id, and work inside the same transaction as clearing the message's reactions, so the next read loads it again.

The DAO implementation already uses a fixed pattern for its single-statement queries, such as `updateProgress`, `updateTotal`, `updateStatus` and the token update. Each one keeps a `SharedSQLiteStatement` field created in the constructor with `createQuery`. Its suspend method runs through `CoroutinesRoom.execute`, acquires the statement, binds the arguments and runs `executeUpdateDelete` inside begin/setSuccessful/end transaction. It releases the statement in `finally`. Nothing on the abstract `DownloadDao` deletes a message row by id, so the local repository cannot clear a message it wants reloaded. I'm adding `deleteById(id: Long)` to `DownloadDao` with the query "DELETE FROM messages WHERE id = :id", and giving the implementation the same shape: a new prepared-statement field, its initialisation next to the others, and the method itself.

I'm deleting by id instead of using an entity-based delete from `BaseDao`. An entity delete would mean reading the row first only to throw it away. A plain id delete also handles the missing-row case for free, because it simply affects nothing. The method returns `Unit`, not a count, since the caller doesn't need one. The repository's `remove` calls this inside `database.runInTransaction`, together with deleting the message's reactions. That nests the DAO's own transaction inside the outer one. I'm relying on Room's nested transactions joining the outer one, which probably holds but deserves a check.

Tests should cover three things. First, after inserting a message and deleting it by id, `findTask` returns null. Second, deleting an id with no row leaves the other rows as they are. Third, repeated calls keep working, which shows the statement is released each time.